The "my room activities" page fragment calls its paging, refresh, lifecycle-binding and dp-conversion helpers through short, unclear names (such as `u`, `v`, `k`, `c`, `r`, `q`, `p` and `g0_2.a`) and imports a listener type from an odd package. This is hard to read and probably does not match what the libraries it depends on actually expose, so it may not build. The fragment should use the libraries' real, readable API, matching the sibling fragments being moved the same way. The subscription, pagination and refresh behaviour must stay exactly as it is.

Today the fragment drives three libraries through names that tell me nothing. On the load-more module it calls `u(true)`, `v(true)`, `q(true)`, `p()` and `r()`. On the refresh layout it calls `r(true)` and `r(false)`. On the RxJava chains it calls `k(bindToLifecycle())` and `.c(object : ApiSubscriber…)`. For the item decoration's spacing it calls `g0_2.a(10f)`, and it imports `listener.ItemChildClickListener`. Reading the call sites together gives each one a clear role. `u` switches load-more on or off. `v` allows load-more when the page isn't full. `q(true)` marks the end of the list. `p()` marks one page as done. `r()` on the module reports a failed load. `r(bool)` on the refresh layout ends the pull-to-refresh with a success flag. `k`/`c` are the compose-then-subscribe pair. `g0_2.a` turns dp into pixels.

The need is to state these in the vocabulary the libraries really use, so the code is readable and probably builds against them as they are. The sibling fragments are getting the same treatment: `VptActRoomFragment`, `VptMallPageFragment` and `VptNoblePageFragment` move to `compose`/`subscribe`, `finishRefresh`, `isEnableLoadMore`, `isEnableLoadMoreIfNotFullPage`, `SizeUtils.dp2px` and the `com.chad.library…listener` interfaces. Matching them keeps the module consistent.

For the listener import I can alias `com.chad.library.adapter.base.listener.OnItemChildClickListener` as `ItemChildClickListener`, rather than renaming every use in the body. That keeps the body untouched and makes the import the only place that needs to be right. The other fragments instead use the full type name directly. Either works, and the alias keeps this file's edit small. The load-more flags become property assignments, `isEnableLoadMore = …` and `isEnableLoadMoreIfNotFullPage = …`, instead of setter-style calls, because that is how Kotlin exposes them and how the mall fragment already writes them.

The main risk is changing behaviour while renaming, so I will keep every condition and value as it is.

In both list loaders, a successful response does the following: it finishes the refresh with `true`, and if the list is non-null it re-enables load-more. On page 1 it either replaces the data or shows the empty view; on later pages it appends. If `size < pageSize` it calls `loadMoreEnd(true)`; otherwise it calls `loadMoreComplete()`. In the subscribe loader the comment says `pageNum` advances after every success, even with a null list, and the release loader also increments it after the `run` block. I leave that ordering exactly as it is.

On failure, each loader finishes the refresh with `false`, re-enables load-more, calls `loadMoreFail()` and shows the toast. `refreshData` resets `pageNum` to 1 and disables load-more before it dispatches by `type`. The subscribe call still chooses `type` 1 or 2 in the params. The only thing that changes there is the chain's method names.

Beyond this file, the shared helpers must really expose these names: `SizeUtils.dp2px`, `finishRefresh` on the refresh layout, and `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` on the module. The remaining references in this file (`addChildClickViewIds`, the click listeners, `RoomJumpHelper`, `UserManager`) still need a look to confirm they already use real names.

A test should pin the paging contract. A first page shorter than `pageSize` ends load-more. A full page completes it and allows another. An empty first page shows the empty view. A failure shows the fail state, keeps load-more enabled and leaves `pageNum` unchanged. A pull-to-refresh resets to page 1 and replaces the data instead of appending. The item decoration should still get a 10dp spacing converted to pixels.